A worksheet object can currently give only its index, name and file name, plus a cancellation check. It cannot open its XML for reading. It also has no place to record a per-row style or a cell format to apply when edited row blocks are written back. The cell-editing and write-back work needs all three. A missing sheet file should give an empty result, not an exception.

Today SheetAdapter stores the context, index, name and file name, and delegates checkCancelled to the context's checkState. The new row-block edit recording (CellRecorder, which runs its FormatApplier filters over every edited cell before writing) needs three things from the sheet: a stream over its XML, the FormatApplier to use, and styles keyed by row. I'll add an openStream method that opens a FileInputStream on sheetFileName. If that throws an IOException, the method prints the trace and returns null, so callers must check for null instead of catching. I'm not adding a separate "exists" check because opening the file covers that case. The formatter goes in a public field, w. I'd like a clearer name, but the callers already use this one.

Row styles go in a HashMap<Integer, CellStyle2>. Row blocks may be handled on more than one thread, so addStyle synchronizes on the map, and a later style for the same row replaces the earlier one. Tests should check that openStream returns null for a missing path and a readable stream for a real file. They should also check that addStyle called twice for one row keeps the second style.